Callers save and look up notebooks through several overlapping NoteBookDao methods that do the same things under different names. The write/read note protocol should use the DAO's single agreed way to store a fetched notebook and fetch one by cid, matching the other note protocols.

In this protocol, when the server returns a notebook with getResult() == 1 and non-null data, I persist it with saveNoteBook. Elsewhere I look up the notebook for a non-empty cid with getNoteBookByCid. Sibling protocols do the same work with save, insertOrUpdate, getByCid and getByName. That spread of names is the problem: each caller picked a different entry point, so it is unclear whether they behave the same. The DAO is settling on upsertBook for storing and getByLocalId for cid lookup, with findByName for name lookup in OpenCooperateEditorProtocol. I switch both call sites here so nothing depends on the older names.

The surrounding logic stays as it is. The null check before saving remains, startCreateNoteWithAttachment is still called even when noteBook is null, and the "-1" placeholder book is unchanged. I still need to check that getByLocalId resolves the cid argument the way getNoteBookByCid did, despite its name, and that upsertBook updates an existing row instead of duplicating it. A test should confirm that a fetched notebook is stored once and can then be read back by its cid.